AddVendorUseCase does not compile. Its import and the return type of addVendor name `io.reactivex.t`, which is not an RxJava type. The contract should promise one `Result<T, ErrorResponse>` in RxJava's usual single-value stream type, so implementers and callers can build against it.

The interface imports `io.reactivex.t` and declares `addVendor(vendorId, categoryId, favourite, type)` as returning `t<Result<T, ErrorResponse>>`. No RxJava type has that name, so the signature cannot resolve, and anything that implements or calls this use case fails too. The vendor repository's `addVendor` has the same problem, and so do the other domain use cases. The stream is meant to emit exactly one value, with the outcome carried by `Result`. That makes `io.reactivex.Single` the right type rather than `Observable` or `Maybe`. The rest of the module is moving to `Single` as well.

This is a type-only fix. The generic parameter, the `KClass<T>` conversion and the argument list stay the same. Implementations of `AddVendorUseCase` probably still need a look. They must declare the same return type, and any unclear operator calls on the repository stream, such as `.o` or `.l`, need to become real ones like `onErrorReturn` and `map`. A test should check that `addVendor` emits exactly one `Result` and that repository errors arrive as a `Failure` value, not through onError.